When a page load finishes, the browse-history page in the personal center should get a fresh touch adapter. The refresher doing this relies on unclear method names and a tab accessor that probably does not match the personal center's API, so that refresh is unreliable.

Right now `onFinish` checks `detailFragment.r()`, reaches the fragment manager through `k().f().a("PersonalCenterFragment")`, and asks for the history page with `getTabFragment(1)`. I can't tell what `r()` or the `k().f().a` chain mean, and the other callbacks that look up `PersonalCenterFragment` by tag call `getFragment(index)` and `getCurrentFragment()`. `getTabFragment` is probably not something the personal center offers. So I'll write it the same way they do: `getActivity().getSupportFragmentManager().findFragmentByTag(...)` and `getFragment(1)`.

For the guard I'll check that `detailFragment.getView()` is non-null. The existing comment says the lookup needs a host activity, and a fragment with a view is normally attached. I'll keep both null checks, since the personal center may not be open and page 1 may not be created yet. The cast to `BrowseHistoryFragment` at index 1 stays fragile if the tabs are reordered, and the comment keeps saying so. A test should check two things. With the personal center open, finishing a load calls `createTouchAdapter` on the history page. With it absent, nothing happens and nothing throws.